Today the simulated phone lays out the whole window again after every change. That hides a real bug class: a view shown while a layout is running, for example by a row bound then, gets its room in tests but stays unsized on a device. The simulation should re-lay out the whole window only when a real phone would, such as when the keyboard appears for typing.

Right now layOutWindow returns early if v is detached. Otherwise it calls forceLayout on every view under the root, requests layout on the root, and idles the main looper in 16 ms steps, for at most 20 frames, while the root still has a layout requested. Because every view is forced, any view that went visible during the previous pass gets measured, even though nothing on a device would request that. So the helper is more forgiving than the system, and it probably runs after many other actions. I want layOutWindow to only let pending frames run, as the system does after a change. The attached check moves into the loop condition, so the loop also stops if v leaves the window partway through.

The full relayout still belongs somewhere. On a phone, tapping a field brings up the keyboard, and that resizes the window and lays everything out again. So type(View, String) does the forcing itself after reach(v), then calls layOutWindow, then sets the text and settles. Tests should check two things: a view shown during a layout stays unsized after an ordinary action, and typing into a field lays the whole window out again.